The doctor-insurance Retrofit client, getClient_doctor_ins, logs the headers and full request and response bodies of every call. That floods the log and exposes payload contents. It should stop logging network traffic entirely, and its doc comments should say so accurately.

Right now getClient_doctor_ins builds an HttpLoggingInterceptor, sets it to Level.BODY, and adds it to the OkHttp client. Every call from that client therefore writes headers and full bodies to the log, and its Javadoc says exactly that. I want this client to log nothing. The smallest change is to set the level to Level.NONE. I could drop the interceptor instead, but keeping it with a different level leaves the builder code the same and makes it easy to turn logging back on while debugging.

The doc comment on getBase currently says it logs "like the client above". Once the doctor client goes quiet that comparison is wrong, so I'll reword it to say plainly that it logs at BODY level against a fixed base URL. I'm leaving getBase's own level alone. Whether other clients in this class should also be quieted still needs a look. A test should check that the interceptor on this client reports Level.NONE.